The data push worker has several small defects. Metadata result sets are left open, on the early-return path as well as at the end of the column check. The select statement used to gather existing key values is never closed. Progress reporting checks the wrong quantity because of operator precedence. A "missing log file" error is logged even when data push logging is turned off. These leak JDBC resources, distort progress, and produce misleading errors, so each should be fixed.

In the schema check, the metadata ResultSet `rs` is never closed. That holds on the path that builds the multiple-tables SchemaChange message and returns the list early, and on the normal path after the loop that removes entries from `requiredColumns`. I'll close it before the early return and again right after the loop. Converting the whole block to try-with-resources would be cleaner, but it would restructure a larger region. In the method that builds per-column key value sets, the PreparedStatement from `generateSelectStatement` sits outside the try. Only the ResultSet is closed, so the statement leaks. Moving both into one try-with-resources header closes them in reverse order, and still closes the statement if `executeQuery` throws.

The progress check `insertCount + updateCount / onePercent > 99` divides only `updateCount`. Parenthesising the sum gives the intended percentage comparison. In the logging branch, the else logs MissingLogFile whenever the first condition fails, including when `sUseDataPushLog` is false. So I'll guard the else with `sUseDataPushLog`. When logging is disabled nothing is reported, and when it is enabled but the folder is unusable the error still appears. A test should check that no error is logged with logging off, and that progress increments follow the combined row count. Related null and clone fixes elsewhere probably need their own coverage.